When an INIT ACK chunk carries a Forward-TSN-Supported parameter, the parser treats it as ECN support and never records the Forward TSN parameter. Forward TSN support should be recognised correctly and survive a parse-and-reserialise round trip unchanged, without falsely reporting ECN support.

In the INIT ACK parsing loop, SctpInitAckChunk maps parameter type 8 to setForwardTsnParam, but 8 is not the Forward-TSN-Supported type. The real type, 0xC000 (49152), falls into a separate branch that creates or updates an EcnSupport. So a peer advertising partial reliability comes out as ECN-capable with a null forward TSN parameter. Reserialising probably loses the parameter or writes something different. I'll move the ForwardTsnSupportedParameter cast onto the 49152 check and drop the ECN branch that was keyed on that type. ECN's real parameter type (0x8000) should still be checked elsewhere in the parser. The cast assumes the parameter factory already builds a ForwardTsnSupportedParameter for 0xC000, and I need to confirm that.

The test should build a minimal INIT ACK with a state-cookie parameter (type 7) followed by a bare 0xC000 parameter of length 4. It then asserts that getForwardTsnParam is non-null, that getEcnSupport is null, and that toBytes reproduces the input bytes exactly. That pins both the misrouting and the round trip.